The enter-phone screen composable no longer lines up with the shared APIs it calls. The toast helper now lives in a different package, the phone view takes its callback under a new parameter name, the SMS-code argument exposes the number under a different property name, and the captcha helper's entry point and parameter names have changed. The screen should build against these current APIs and behave exactly as before. It should also stop being part of the module's public surface, in line with the other auth screens.

Today EnterPhoneScreen renders EnterPhoneView and passes viewModel::onEvent under the name onAction. It collects side effects one at a time. On the SMS-code effect it sends only the phone number to the router: to showSmsCodeForPhone for LIBVERIFY, or wrapped in MelsaLioArgument for MTS_ID. On the hCaptcha effect it calls CaptchaHelper.showCaptcha with activity, onSuccess and onError. The token or message goes back to the view model as OnHCaptchaProcessed or OnHCaptchaError.

Every one of those call sites refers to a name that has since changed elsewhere. showToastForActivity is imported from app.resources but now comes from resources. The view's lambda is now called onEvent, and its body already dispatches OnBackButtonClicked, OnGetCodeButtonClicked and the other renamed actions. The argument's field is phone, not phoneNumber. The captcha helper is now showHCaptcha, with fragmentActivity, captchaStateCallback and showErrorMessage. So the job is to rename each reference to match. I don't want to touch behaviour, so the provider branching stays as it is and the captcha callbacks still send the same two actions. MelsaLioArgument still takes phoneNumber as its own parameter name, so only the value feeding it changes. I'll also mark the composable internal, the same as ValteRexScreen and CyviRioAgeRestricted. That only works if every caller sits in the same module, and I still need to check that.

Some things I can't confirm from this file alone. One is whether the other imports here, such as StatusMessage, still resolve at their current paths. Another is whether the remaining cases in handleSideEffect use any APIs that were renamed too. A third is whether the new captcha callbacks pass the same token and message types as before. I'll build the module and look at the helper's signature before calling this done.

For tests, I want to pin down the routing. A LIBVERIFY provider should reach showSmsCodeForPhone with the phone from smsCodeArgument. MTS_ID should reach showMelsaLio with a MelsaLioArgument holding that same phone. A successful captcha should dispatch OnHCaptchaProcessed with the token, and a failed one should dispatch OnHCaptchaError with the message. A compose test should also check that the back button and the get-code button reach viewModel.onEvent through the renamed callback.